Across the app, themed strings, colours and drawables are fetched through a skin-library helper named `g`. Its methods are `c`, `a` and `b`, and `a` is overloaded to mean two unrelated things. Some screens also reach it by a fully qualified path in a different package. In the course-scheduling view and many other screens, nobody can tell what a call like `g.a(R.color.text_stress_color)` does without opening the library. The skin helper should be reached through one clearly named entry point whose method names say what they return or do. Every call site should move to it, and runtime behaviour should stay exactly the same.

The scheduling view leans heavily on the skin helper. Dialog titles, button labels, toast messages and every weekday label for the time picker come from `g.c(...)`. Text and span colours come from `g.a(R.color...)`. The dynamic colour-type and layout-type names go through `g.c(LectureHelper.getColorTypeNameRes(...))` and its layout counterpart. Other screens use `g.b` for list dividers and the two-argument `g.a(TextView, int)` to set a label's text. So one single-letter class carries four distinct operations, and the same letter `a` means both "resolve a colour" and "set a TextView's text". The dialog code even calls it by the fully qualified `solid.ren.skinlibrary.b.g`, which suggests the helper is reachable from more than one package. Why it is named this way is unclear, but the result is plain: call sites are unreadable and easy to misuse.

The need is readability and a single, stable import rather than any change in behaviour. I want a facade in the skin library's `apply` package with self-describing static methods. `getSkinString` replaces `c`, `getSkinColorId` replaces the one-argument `a`, `getSkinDrawable` replaces `b`, and `setTextViewText` replaces the two-argument `a`. Each one delegates to exactly the logic the old helper runs, so themed resources still resolve through the current skin. I considered renaming the methods on `g` in place. But the class name itself is the worst part, and a facade lets every screen import one well-named type, whichever package it used before. I also considered having callers use plain `Context.getString` and `getColor`. That drops the skin lookup and breaks theming, so it is out.

The mapping has to be exact at every call site, because the overload on `a` is the trap. `a(int)` must become the colour getter, and `a(TextView, int)` must become the text setter. Mixing them up would not compile, since only the text setter also takes a TextView. Despite its name, the colour getter's result goes straight into `setTextColor`, `ForegroundColorSpan` and `SpanHelper.colorAllFirst`. So it must return the resolved colour value, just as `g.a` does now, not a resource id. `String.format` wrappers around string lookups stay as they are, so the placeholder counts in strings like `button_has_classes_learn_course_enq_s` and `message_dig_delete_enq_s` still line up.

Some calls in this view already pass resource ids directly to widgets, such as `addButtonByRes`, `addButtonRes`, `setLeftTextResId` and `setRightTextResId`. Those stay as they are, since they do not go through the helper. The weekday rows and their order, which `mapWeekday` depends on, stay untouched. Only the label lookup for each row changes.

Beyond this view, the same replacement has to happen wherever `g` is imported or fully qualified: the homework assign fragments, the live-now dialog and the remaining screens. Once no caller remains, I still need to check whether anything inside the skin library itself refers to `g`. Only then can I decide whether it stays as the internal implementation behind the facade.

For testing, the main guarantee is equivalence. A small unit test on the facade should check that each method returns what the old helper returned for the same resource under a given skin. It should also check that `setTextViewText` leaves the TextView holding the skinned string. Beyond that, a build with no remaining references to `g` outside the library, plus a manual pass through the scheduling screen, would cover it. That pass should include the helper dialogs, the course-count span colour, the colour and layout pickers and the validation toasts, and confirm that text and colours match under both default and alternate skins.